The hand-maintained Moxy view-state classes use placeholder names like arg0 and response for command fields and override parameters. These don't match the view interfaces, so the code is harder to read and review. The names should match the interface parameter names, such as loginResponse. Behaviour must stay exactly the same.

In `LoginView$$State`, `OnSuccessLoginCommand` takes a `response` constructor parameter. It copies it into a separately declared `arg0` property in an `init` block, and `apply` then calls `view.onSuccessLogin(arg0)`. The `onSuccessLogin` override names its parameter `response` and passes it both to the command and to each attached view. The KDoc about keeping the response for a view that attaches later sits on that inner field. Nothing is broken, but `arg0` says nothing about the value. The property-plus-init form is longer than the one-line `val` constructor property that the sibling state classes already use.

I'll make `loginResponse` a constructor `val`, move the KDoc up onto the class, and rename the override parameter to match. The same treatment goes across the other `$$State` classes: `throwable`, `registrationResponse`, `loginResponse`. It also probably covers cleanup such as `currentState` becoming `command`. Kotlin overrides only care about parameter position, but the compiler warns on an override whose parameter names differ from the supertype's, so matching the interface matters. The public property name changes, so I still need to check for outside reads of `arg0`. A test should check that a command queued with no view attached still delivers the same `LoginResponse` when a view attaches later.